The complaint statistics search list activity has redundant casts where it reads items from the complaint adapter and the institution adapter in its click listeners. They add noise and likely trigger IDE warnings. Remove them without changing behaviour, so the code is easier to read.

In the child-click listener that opens navigation, the complaint item comes from complainAdapter.getItem(position) and is explicitly cast to ComplainBean.RowsBean. In the institution item-click listener, institutionAdapter.getItem(position) is cast to InstitutionBean.RowsBean. The adapters are probably typed on their row beans, so getItem already returns the right type and the casts do nothing. I should confirm how complainAdapter and institutionAdapter are declared. If either is a raw BaseQuickAdapter, dropping its cast would stop compilation.

I keep the adapter fields and not the listener's `adapter` parameter, because that parameter is a raw BaseQuickAdapter and would still need a cast. Runtime behaviour stays the same: the same object reaches openAddressNavigation and the institution name lookup, and a null from an out-of-range position behaves as before. No new test is needed. Compiling cleanly and checking that both click paths still work is enough.